Two payment-page tests in PolicyTest each spell out the same setup by hand. Both build a PayActivity for policy 20001 through Robolectric, fetch its pay_web WebView, and wait until the shadow reports a last loaded URL. If the activity extras, the view id or the wait condition ever change, both copies have to be edited the same way, and it is easy to miss one. The setup should live in a single place so the tests stay in step. What the tests check should not change.

Right now paymentPageLoadsWithTheSessionCookies and paymentPageAfterASilentReLogInUsesTheNewSession repeat the same lines. Each creates an Intent for PayActivity with the extra "id" set to "20001" and builds and sets up the activity with Robolectric. Each then finds the WebView by R.id.pay_web and calls waitFor with an anonymous Callable that returns true once shadowOf(web).getLastLoadedUrl() is non-null. The only difference is what runs before this setup (a plain login versus logging in and then logging out the sid on the backend behind the app's back) and what they assert afterwards.

I'll pull the shared part into a private static helper that returns the loaded WebView. Static works because it only touches app(), Robolectric and waitFor; I should confirm app() and waitFor are usable from a static context in AppTest, since the tests already call them. The tests only need the WebView, not the activity, so returning the view keeps call sites short. The local stays final inside the helper because the anonymous Callable captures it. Passing the policy id as a parameter is tempting, but both tests use 20001, so a fixed id is enough for now. A short doc comment will say which policy the helper opens.

Order matters. The login or logout has to happen before the helper runs, because PayActivity reads the session when it starts, and both tests keep that order. The assertions stay exactly as they are: the full expected URL with wapsid and client parameters, the stored wapsid present in backend.wapSessions, and the checks on the URL string.